The helper class named EpisodeDialogs is misnamed. It builds labels, column layouts and the photo screen's UI rather than episode dialogs. The series list item holder still reaches it under that misleading name. Callers should refer to it by a name that matches what it does, so the UI code reads clearly.

SeriesItemHolder builds each series row. It takes a cover image from the SeriesActivity's UI at 100 by 134, then gets its title label from the static EpisodeDialogs.makeDefaultLabel with an empty string, 13.0f and 4. After that it sets one line, end ellipsizing and bold. The helper is being renamed to PhotoHelper across the project. SeriesAction and PhotoActivity already construct PhotoHelper, and PhotoActivity now calls createColumnLayout. So this holder's reference has to follow, or it stops compiling.

I only switch the class name on makeDefaultLabel and keep the arguments and the styling that follows. The label should look the same. One Kotlin file handles the name clash differently: it imports a different class, StudioDialogs, under the alias EpisodeDialogs, while also importing a separate app.PhotoHelper. Whether this holder's PhotoHelper import resolves to the app.ui class still needs a look. A test should confirm the row label still has one line, ellipsizes at the end and is bold.